In the home doctor list, scrolling sometimes shows the wrong star rating or label rows on a doctor card. A doctor with no score or no labels can show another doctor's stars and tags. Each card should show only its own doctor's data, with empty stars and empty label rows when that data is missing.

In onBindViewHolder of HomeDoctorListAdapter, the star widget and the two label RecyclerViews are only set inside conditional branches. mStar gets setStarMark only when the score condition holds. labelRecyclerView gets an adapter only in its branch. labelTwoRecyclerView gets a DoctorLabel2Adapter only when getGoods() is non-null and non-empty. Because RecyclerView reuses holders, a recycled view for a doctor that misses these conditions keeps whatever the previous doctor left there. That is the stale stars and tags users see.

The fix is to give each of those conditionals an else branch that resets the view: setStarMark(0) for the stars and setAdapter(null) for both label lists. Hiding the views with visibility would also clear them, but it could change the layout, and then the visible branch would need to restore visibility too. Clearing the state keeps the layout as it is. A test should bind a holder for a doctor with a score and labels, then rebind the same holder for a doctor without them, and check that the stars are zero and neither label list has an adapter.